The session task class `i4_2` stores its library-browse arguments in fields named `b`, `c`, `d` and `e`, and its constructor parameters carry underscore prefixes. Readers cannot tell which field holds the media id, the page, the page size or the params without tracing the constructor. The fields should have names that say what they hold, and behaviour should stay the same.

Right now the constructor takes page first, then mediaId, pageSize and params, and stores them as `c`, `b`, `d` and `e`. `run` then passes `b, c, d, e` to `MediaSessionStub.a1`, which gives mediaId, page, pageSize, params in that order. The class comment already warns that the constructor order differs from the call order. With single-letter fields that mismatch is hard to check by eye, so a swapped argument would be easy to miss.

I am renaming the fields to `mediaId`, `page`, `pageSize` and `params`, and dropping the underscore prefixes from the constructor parameters, assigning through `this.`. I am keeping the constructor parameter order as it is. Reordering it would need every caller checked, while renaming alone keeps the existing call sites valid. The fields are public, so any code that reads `b` through `e` directly would break; that probably needs a search. The cast to `MediaLibrarySessionImpl` in `run` stays. A test should build the task with distinct page and pageSize values and confirm that `a1` receives each value in the right slot.